The view holders across the moment, follower and recommendation adapters still cast every findViewById result by hand. Those casts are redundant now that the lookup infers the target type, and they clutter the binding code. Clean them up so each lookup reads simply and consistently.

In CommentViewHolder's constructor, the avatar, name, commit-time and content lookups each cast to WebImageProxyView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them so each line is a plain findViewById call. The same cleanup is going through the other adapters' view holders and MomentUserInfoView's onFinishInflate, so the style matches everywhere except NewsViewHolder's content lookup, which keeps its TextView cast.

The field types stay as declared, and the ids stay the same, including the content id that comes from com.bun.miitmdid.R rather than the local R. That id choice looks odd, but I leave it alone, because changing which resource class it comes from is outside a cast cleanup. Behaviour does not change. If a layout held the wrong widget type, the failure would still be a ClassCastException at the assignment, as before. A compile check is enough here. An existing adapter test that inflates the comment item would confirm the bindings still resolve.